The group card scene code no longer builds against the current scene-configuration and statistics APIs. The old reporting utility object, the property-style access to scene config, and the property-style multi-scene flag on scene data are gone. Call sites need to move to the current forms. Reused-card reporting and the fixed left/right service positioning in the scene loader must behave exactly as before. The point is a compiling module with no change in what gets reported or how cards are placed.

In SceneLoadTask, two spots still use the old shapes. The first is adjustFixedPosition, which reads SceneConfig.typePair.rightServiceIds and leftServiceIds to decide whether the left and right cards sit on the wrong sides. The second is the reused-cards block. It calls CardStatisticsUtils.reportService with the host id, the entrance type, the service id, two nulls, code 7 and sceneData.isMultiScene. SceneConfig is now reached through INSTANCE, and typePair is a pair. The reporting entry point is the top-level reportChildErrorState in garsatia.appplugin.groupcard, and isMultiScene is a function. The other callers, such as IxroLinManager, EmptyViewManager, SceneUtils and SceneData, are being moved the same way. That keeps this file consistent with them.

For typePair I keep the existing mapping: first holds the left-side service ids and second holds the right-side ones. So the "right service on left position" check reads second, and the "left service on right position" check reads first. That check still ORs in DefaultServiceHelper.isDefaultService on the right card. The pair's element type is unclear to me, so I cast each side to List<*> and call contains with the serviceId. If either side is ever not a List, this throws ClassCastException at runtime. That assumption still needs a check against SceneConfig. For reporting, I pass the same arguments in the same order, and -1 stays the fallback when groupCardInfo or its entrance is null. I still need to confirm that reportChildErrorState treats these arguments as reportService did, and in particular the code 7 and the multi-scene flag.

A test should cover both sides of the position check: a right-pair service placed on the left, a left-pair or default service placed on the right, and a default service on the left, which leaves the order unchanged. A second test should confirm that each reused card with a serviceInfo triggers exactly one report with code 7 and the correct multi-scene value.